The option and warrant detail pages show only the counter's quote fields. The panels that describe the contract's terms stay empty: underlying, strike, expiry and direction for options, and for warrants and CBBCs the category, call price, conversion ratio and dates. The quote gateway can supply these terms. The pages should fetch them once per counter and fill in those panels so users can see what they are trading.

Right now QuoteDataCenter offers detail pages pushed quotes, market-time listeners and the security through getSecurity. The option and warrant presenters build their option detail or WarrantDetail from the counter's StockDetail fields, and nothing supplies the contract terms. The gateway has a GET endpoint for option detail and one for warrant detail. I'm adding both calls to QuoteApi and exposing them through QuoteDataCenter as requestOptionDetail and requestWarrantDetail, so presenters keep talking to the data center and never call the API layer themselves. The option endpoint returns OptionDetailInfoData, but the presenter and page use the protobuf OptionDetailResponse. So I convert it in the data center with QuoteDetailUtils.toOptionDetailResponse and pass null through when the body is null. WarrantDetail comes back in the shape the page already reads, so it goes straight through. Failures go to the callback's onError with the code and message.

On the presenter side, the terms are cached per counter. Each reload merges the cached terms with the fresh quote, so a reload doesn't wipe them. A late answer for a counter the page has already left has to be dropped, which is why each presenter compares the counter it asked about with its current counterId. A test should check several things: an answer for a stale counter is ignored, a null answer changes nothing, and a reload keeps the terms without asking again. It should also confirm that the callbacks arrive on the main thread. I still need to check that ApiCallback actually delivers there.